The folder image adapter loads thumbnails through short, unclear names such as e.f.a.i_2, e.f.a.b.f, o and H instead of Glide's real API. This makes the image-loading code hard to read and keep up. It should use the readable Glide calls, like the other adapters.

Right now FolderImageAdapter holds its request manager in a field typed e.f.a.i_2. The constructor gets that manager from e.f.a.b.f(context). In onBindViewHolder it loads item.image_Path_sd with glide.o(...) and then sends the result to holder.imageView with .H(...). From how they are used, these calls probably stand for Glide.with, load and into, and the other adapters are being moved to exactly those names. Keeping this adapter on the opaque names would leave the folder screens inconsistent and harder to follow.

I'll retype the field as com.bumptech.glide.RequestManager and build it with Glide.with(context). Then I'll replace o and H with load and into. I'll use fully qualified names instead of imports, as FolderAdapter and SelectedImageAdapter do, so this file's import block stays untouched. The behaviour should not change: the same path loads into the same view, and the click listener setup stays as it is. The thing to check is that thumbnails still appear and that tapping a photo still selects it. I'll also confirm that Glide itself is on the classpath, since these references now point straight at it.